The save-button composable for the address edit form is hard to follow because its composer calls use short, unclear names. These are `t`, `D`, `B`, `u`, `H` and `Composer.Companion.a`. A reader cannot tell where the body is skipped, where changes to the scope, view model and listener are checked, or where the save callback is cached. I want those calls written with the readable Compose runtime names, matching the neighbouring address screens. The behaviour stays exactly the same. This matters so maintainers can reason about recomposition and callback caching without guessing.

Right now `invoke` gates the whole body on `composer.t(changed & 1, (changed & 3) != 2)` and otherwise calls `composer.H()` to skip. It checks `scope`, `viewModel` and `listener` with `composer.D(...)`, ORing them together with `|`. It reads the slot with `composer.B()` and compares it against `Composer.Companion.a`. When anything changed or the slot is empty, it builds a new `SaveAddressAction` and stores it with `composer.u(...)`. The logic is fine; only the names are unclear. The neighbouring `DeleteButtonContent` and `AddressSearchContent` bodies are being moved to `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getEmpty()` and `skipToGroupEnd()` at the same time, so this file should match them.

The one place that is more than a rename is the gate. `shouldExecute` takes the "parameters changed" boolean first and the flag int second, so the arguments swap. In `DeleteButtonContent` and `AddressSearchContent` that means `shouldExecute((changed & 3) != 2, changed & 1)`, and I need the same order here. `AddressDetailsForm` currently calls it with the int first, which is the opposite order. I should check how `shouldExecute` is declared before assuming which order that file needs.

Everything else stays as it is. The `|` chain must keep evaluating every `changedInstance` call on every pass, in the same order, so I won't shorten it to `||`. The `if0.h0_2` scope type, `s1_2.a` and the other unclear names in this file are out of scope. A test should check three things. First, recomposing with the same `scope`, `viewModel` and `listener` reuses the same callback instance. Second, swapping the listener produces a new `SaveAddressAction`. Third, when the composer reports that skipping is allowed, the body is skipped.